The sprite and label calls across the game forms are a mess. The same operations (setting a sprite's picture, setting a numbered attribute such as a label's value, and attaching a callback) appear under several different method names depending on which form you open. SurvivalForm uses one set of names, CollectForm, the tutorial steps and the game-over screens use others. The call sites should all use the single method names that Sprite actually provides, so the forms build against one API and read the same. What each form does on screen must not change.

SurvivalForm works with Sprite in three ways. It puts a picture on a sprite through setContent, passing the result of SpriteFactory.load or LabelWidget.parse. It sets numbered attributes through setProperty with a byte code and an Object array. It attaches a handler through setListener, for example the prompt button's index-2 handler, a TransitionStepOne. The other forms do the same three things under other names: setFrames, setAnimation, runAction and setValues. GameOverForm already calls setImage and setCallback. So a single set of Sprite methods probably exists, and the callers have drifted away from it.

I am standardising on setImage, setAttribute and setCallback. These are the names that already appear in code that uses Sprite, and the factory call SurvivalForm makes is already SpriteFactory.load, which is the target name elsewhere too. I could keep the old names as aliases on Sprite instead, but that would keep the confusion alive and leave several names for every operation. Renaming at the call sites is mechanical, and it leaves Sprite with one way to do each thing. I will still check Sprite to confirm that each target method takes the same parameters as the name it replaces.

Behaviour has to stay identical, so I am changing only the method names. Every argument stays as it is. Attribute code 1 still carries the number for goldLabel, scoreLabel and the prop count labels. Code 3 still carries Byte 4 plus an Integer flag, which the existing comment says is 1 when the stock is empty and 0 otherwise. Code 4 still carries Float 0.3f on the hint sprites. One detail: the second hint block writes the code as (byte)04. That is an octal literal, but its value is 4, the same as the first block, so I leave it alone. Boxing stays unchanged too. The gold label at setup receives SaveData.coins autoboxed, while the update path wraps it in Long.valueOf. Whatever the attribute handler does with those types today, it will do the same after the rename.

The start sprite also needs care. The draw code only starts the countdown once the sprite reaches exactly (240, 400), and it slides there from x 0. Renaming its image call must not touch setPosition or the timing. The throwaway test sprite built from LabelWidget.parse keeps its call as well, now as setImage. Removing it would be a separate decision.

This is not a one-file job. CollectForm, TutorialStep2, GameOverScreen and GameOverForm need the same treatment. FormManager.show also needs to become openForm, and SpriteFactory.get and getFrame need to become load. There are probably more forms and callbacks still using the old names, and a project-wide search for each retired name should find them. Once no caller remains, the old names can be removed from Sprite and the other classes, and the build will then catch any call site I missed.

For verification, a clean build is the first check. Beyond that, a test or a manual pass should confirm that on entering survival mode the gold and score labels show their values and the countdown starts after the slide. The prompt, refresh and bomb buttons should show the correct frame and greyed state for zero and non-zero stock. The hint sprites should appear at both tiles' grid positions with the 0.3 attribute applied. In the no-prop path, the prompt button should still fire its index-2 callback.